In the lot screen of the pregão, dismissing the "excluir planilha de classificação" confirmation with the window's close button still deletes the classification, and likewise still saves the lot on the save confirmation. Closing the dialog should count as a refusal, so that only an explicit "Sim" deletes or saves. Accidental deletions of lot classification and bids must not happen.

Both confirmations in CadPregaoLote compare the result of showConfirmDialog with NO_OPTION and return only then. When the user closes the window, JOptionPane returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on to begin the transaction and delete the classification (or save the lot). The fix is to invert the test so anything other than YES_OPTION returns. Adding a second check for CLOSED_OPTION would also work, but accepting only YES_OPTION covers every non-yes result at once. I'll apply it to both the delete and the save handlers, since they share the same pattern.

In CadPregaoLoteTest I'll make the dialog helper answer CLOSED_OPTION and click btExcluirClassificacao. Then I'll assert the state is unchanged: four PLoteClassificao rows, three PLanceLote rows and Classificado still 1 for lot 1. Before that assertion I'll answer YES_OPTION, and after it click again to confirm that deletion still works and reaches 0|0|0.